LanguageSelector exposes two showLanguageDialog overloads: one takes an unclearly named callback type, and the other takes a plain Function0 and just forwards to it. Callers should need only one entry point that accepts an ordinary Kotlin Function0 callback, so the API is simpler and less confusing.

At present the real work lives in the showLanguageDialog overload that takes a U5.a_2 callback. It checks that context and activity are non-null, builds the dialog from its layout, preselects the saved language, and wires each row and the close button. The Function0 overload only adapts its argument with callback::invoke and delegates. That leaves two near-identical public signatures, one of them built on a type whose purpose is unclear. I could keep the wrapper and hide the U5.a_2 overload, but the adapter would add nothing. So I'm collapsing to a single method that takes Function0<Object> directly, and the body invokes that function wherever it used to call the old interface.

Other call sites that pass a U5.a_2, or a lambda that resolves to it, probably need updating to pass a Function0, and I still need to check whether U5.a_2 is used anywhere else. A test should confirm that clicking a language row or the close button invokes the supplied Function0 exactly as it did before.